The SDK's facade tests and engine tests each repeat the same per-test set-up: the fresh-process rule, starting the SDK against the server replacement, keeping the server, and destroying the SDK afterwards. The SMS module's tests repeat theirs the same way. This is copied boilerplate that can drift apart between test classes. The shared set-up should live in one place, so every test class gets the same fresh start and clean end without copying it.

Right now SdkTestSupport is a final utility class with a private constructor and static helpers such as start(). CMVoIPManagerTest and VoIPEngineTest each declare their own FreshProcess rule, a StubServer field and the CMVoIPManager instance. Each has a @Before that calls SdkTestSupport.start() and an @After that calls sdk.destroy(). The two copies are identical, and nothing stops a future test class from forgetting the destroy step.

I'll make SdkTestSupport an abstract base class that holds the rule, a protected sdk and server, a final @Before startSdk that assigns server from start(), and a final @After destroySdk. The methods are final so subclasses cannot silently override the lifecycle. The names are distinct from setUp and tearDown so a subclass's own methods won't shadow them. I'll keep start() and the recording listeners as statics so existing calls still work. The SDK test classes then just extend the base and drop their own fields and imports. I'll do the same for SmsTestSupport, whose static setUp() returning the server becomes a @Before. The existing tests passing unchanged is the check that the lifecycle still runs and is in the right order.